When loading Gali Deshawar bid history for a date range fails on the server side, the loading dialog probably stays on screen and blocks the user. Whatever the server answers, the dialog should go away so the screen stays usable.

I suspect the bid history request in the Gali Deshawar screen dismisses its progress dialog only in the success path. When the call fails, nothing probably closes the dialog, so the user stays stuck behind a spinner. That needs a look in the activity's error callback. The fix belongs there: the dialog should be dismissed on failure as well as on success, rather than the test working around a dialog that never closes.

To pin this down I am extending the existing bid history test. The shared base now has serverFails, which points the app at a path the stub server doesn't know. After the successful three-row check, I make the server fail and request bids for "2024-3-1" to "2024-3-31". I then wait until ShadowDialog.getLatestDialog() is no longer showing. At the end I restore the server with serverFails(false), although the base's @Before hook also resets it before each test.